The procurement statistics charts page has two faults. First, the label showing the total amount sits too high and covers the text for the tender count. Second, sharing the page as a picture does not produce a clean image. The shared picture should be the title bar followed by the whole scrolling page, shown once in full, not cut short or repeated. Buyers send these pictures to colleagues, so they need to be complete and readable. A regression test should cover both the label placement and the shape of the shared image.

On the charts page (UserStatisticsChartsActivity), the money label with the unclearly named id 资质等级 is probably raised by about half its own height, through a negative margin or translation. That pulls it up over do_everything_text, the line that reads "共计发标 4 笔" once a year is picked. I will allow the label to overlap the count's bottom padding but not its text. So the check is that the label's top is at or below the count's bottom minus its bottom padding. That keeps the intended lift where it is harmless.

Sharing starts at trend_chart_share_img. It opens a popup, and its second_ll entry builds an image and starts a system chooser carrying the image URI as EXTRA_STREAM. The capture code still needs a look. My guess is that it draws the scroll view's content but also measures or draws the page twice, or captures only the visible window, so the height comes out wrong. I want one bitmap: the bar that holds the share icon, with the scroll view's single child drawn below it at full height. Drawing the child directly, rather than snapshotting the decor view, lets off-screen content appear and avoids counting it twice. The scroll view probably needs a stable id, charts_page_scroll, so the code and the test can reach it.

The test runs in NATIVE graphics mode so that real bitmaps get encoded. Before tapping second_ll, it idles the main looper for 300 ms so the popup is really up. It then reads the chooser's inner intent, opens the stream through the content resolver, and decodes it with ImageIO. The key assertion is that the image height equals the bar's height plus the page child's height. A missing section or a repeated section would both break that equality. I take the bar as the parent of the share icon so the test follows the layout instead of a hard-coded number.

Edge cases include a page shorter than the screen, where the child's height is still the right figure, and a bar with padding, which its measured height already includes. The overlap check only makes sense after data has loaded, so the test waits for the count text first. The same kind of overlapping-view problem is being fixed on other screens, such as the tender share card and the buyer-circle detail buttons. Those are checked by their own tests.